The play list adapter is written against unreadable single-letter names: RecyclerView.a0, methods l and m, holder.a_4, d.f, and a helper g_2 imported from g.k. It does not line up with the real RecyclerView and data-binding APIs the rest of the code expects, so it is hard to read, maintain or build against. The adapter should use the standard RecyclerView ViewHolder and binding calls and keep its current behaviour.

Today PlayAdapter extends BaseDiffAdapter with RecyclerView.a0 as the holder type. It overrides l to bind and m to create views. Binding pulls the generated binding from holder.a_4 via g_2.d, casts it to ItemPlayBinding and reads the item from d.f[position]. Creation calls g_2.e with layout id 2131427403. These are plainly onBindViewHolder, onCreateViewHolder, itemView, the list differ's currentList, and DataBindingUtil's getBinding and inflate, under names that say nothing. I'll use the real names throughout: RecyclerView.ViewHolder for the type parameter and for PlayViewHolder's superclass, the two standard overrides, holder.itemView, and currentList[position]. That last one relies on BaseDiffAdapter probably exposing currentList the way ListAdapter does, which I still need to check.

For the import, I'll bring in androidx.databinding.DataBindingUtil aliased as g_2. That keeps the call sites short while pointing at the real class. Importing it by its plain name would also work, but the alias keeps the edit small. The body of the bind method stays as it is: selected state from playIdCode compared with selectedId, tvPlay text from displayName, and a fresh click listener on each bind. The hard-coded layout id stays for now. A test should confirm that binding a position shows that item's displayName, marks it selected only when its id matches selectedId, and fires onItemClick with the item currently bound after the view has been recycled.